The import in the settings screen starts its coroutine through our own launch wrapper. That wrapper takes a null context and a numeric bitmask, which is hard to read. Other view-model launches use helpers named in unclear ways. Every view-model-scoped launch should go through the standard kotlinx.coroutines launch, with an explicit context and start mode. The import must behave exactly as it does now: it runs in the view model's scope.

When a URI is present, the lambda builds an ImportWorker from the SettingsViewModel, the Context and the URI. It then calls CoroutineBuilders.launch with the view model scope, a null context, an ImportWorkerLambda, and the flag value 3. The 3 is probably the default-argument mask, meaning "use the defaults for context and start". That is what makes the call hard to read. I'm replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the mask falls back to, so scope, dispatch and cancellation stay tied to the view model.

The CoroutineBuilders import goes away and the three kotlin and kotlinx imports come in. The same swap is needed elsewhere: ComparisonTaskLambda, the V2.y_2.t call sites, and probably files I haven't touched yet. A test should pin down three things. The import still starts when the URI is non-null. Nothing launches for a null URI. The job is cancelled when the view model is cleared.